The naming in this class that turns photo templates into photo items is misleading. The conversion method is called `toDecoder`, although it builds a `PhotoItem` and has nothing to do with decoding. The input list of `split` is called `banners` even though it holds `PhotoTemplate` objects. The shared static collection that `release` clears is called `view` rather than for what it holds. Readers and callers have to guess what each piece does. Rename these so each name says what it is, and keep the behaviour exactly as it is today.

Right now `split` takes a list of `PhotoTemplate` named `banners`. A null list throws and an empty one returns a pair of empty lists. Otherwise, with `isList` set, every template goes to the first list. Without it, type 0 goes to the second list, type 1 to the first, and any other type to both, through a separate `toDecoder` call for each list. `toDecoder` copies the id, title and other fields into a new `PhotoItem`. `release` clears the static `DataRepository.view`. None of these names matches what the code actually handles, and that is the whole problem. There is no functional bug here that I am setting out to fix.

I'm renaming the conversion method to `toPhotoItem`, the `split` parameter and loop variable to `templates` and `template`, and the static field to `DataRepository.templates`. I'm doing plain renames rather than restructuring, say by merging the duplicate conversion calls in the default branch. Those two calls are what give each list its own `PhotoItem` instance, and the existing comment relies on that. The comments that mention the old names need updating too. Because `toDecoder` is public, every caller elsewhere has to switch to `toPhotoItem`. The field lives in `DataRepository`, so that declaration and every other reference to `view` change as well. I still need to search the project for both old names, including any reflection or string-based lookups, which would probably be rare.

Tests should confirm that behaviour is unchanged. An empty input should give two empty lists. Types 0, 1 and 2 with `isList` false should put 1 and 2 in the first list and 0 and 2 in the second. With `isList` true, all three should land in the first list. For a type outside 0 and 1, the two lists should hold distinct `PhotoItem` instances with the same fields. After `release`, the renamed shared collection should be empty.